The soup food-eaten procedures wrap plain integer literals in redundant casts when building potion effects, such as `(int) 200` and `(int) 2`. This adds noise and makes the durations and amplifiers harder to read. The wanted outcome is cleaner calls that show the same literal numbers, with no change to behaviour, probabilities or effects.

Each `func_70690_d` call in the corrosive soup procedure builds a `PotionEffect` from an effect, a duration and an amplifier, with the duration and amplifier passed as `(int)`-cast integer literals. The literals are already `int`, so the casts do nothing. The three independent `Math.random()` rolls stay as they are: the first passes above 0.5, the second below 0.5, the third below 0.6. So do the durations of 200, 300 and 200 ticks and the amplifiers of 2, 0 and 1. I am only dropping the casts. Behaviour is unchanged, so there is nothing new for a test to pin beyond what already applies to each branch.

The same pattern runs through the sibling soup procedures, and I clean them up together so the code stays consistent. In the cactus stew procedure, `(float) 1` passed to the damage call can also become a bare `1`, because an int literal widens to float on its own. Other procedures with the same pattern still need a look.